When deleting a conversation from the 消息 list, the row disappears even if the server's delete fails, for example when the server no longer has the session. The list then disagrees with the server. The row should stay unless the server actually confirms the deletion.

Today the message list probably drops the session row as soon as 删除 is tapped, without waiting for the server or ignoring a failed result. The test covers only the happy path: tap delete, the row goes, and imSessions for owner 1 is empty. Nothing checks what the user sees when the server refuses. The fix should remove the row only after a successful response from the delete call and leave it in place on failure. The other option, removing first and restoring on error, would briefly flicker the row and is harder to pin down.

In the test I remove owner 1's imSessions records from the fake server so the delete fails. I then tap 删除 and assert that the row never leaves, using assertFalse on the await. After putting the records back, a second tap should remove both the row and the server records. This probably means the job under test has to read the result of its delete call.